The PNR update scheduler no longer compiles. The saved PNR's response is now held as a JSON object instead of a raw string, and the scheduler still reads it into a String. The scheduler should accept the new type so that it keeps checking which saved journeys fall within the update window.

In the loop over saved PNRs, the scheduler reads `savedPnr.getPnrResponse()` into a local String. It passes that value to `CL_PNRDetailed.getPNRDetailedObjectFromJson` to get `pnrJourneyDate`. It parses the date with `BranerenUtils.parseIsoDateTime` and checks it against the window from `updatePnrWindowModel` through `ifDateIsInRange`. Since `getPnrResponse` now returns an `org.json.JSONObject`, the String declaration no longer type-checks. The smallest fix is to declare the local with that type. Calling toString on the result instead would add a pointless round trip and would hide the type change.

The null guard on `savedPnr` stays as it is. If `savedPnr` is null, the response is null, and how `getPNRDetailedObjectFromJson` handles that still needs a look. That method probably needs a JSONObject overload or a new parameter type, and any other callers of `getPnrResponse` need the same check. A test should store a PNR with a journey date inside the range and confirm it gets scheduled, and one with a date outside the range and confirm it is skipped.